The generated peer classes pass a boolean through to BasePeer's executeQuery and getSelectResults, but every peer names and documents that flag differently. Depending on the class it is called results, fromCache, cache, fetchResults or singleTransaction. The javadoc sometimes claims it means scrollable result sets or one transaction, and sometimes says nothing. In BaseCastCityPeer it is named results in the executeQuery wrappers and fromCache in the getSelectResults wrappers. Callers cannot tell what passing true does. The parameter should have one accurate name and description across all peers: whether only a single record is selected. Behaviour must not change.

In BaseCastCityPeer, the four executeQuery overloads take a boolean called results and hand it straight to the matching BasePeer.executeQuery. Three getSelectResults overloads take a boolean called fromCache and hand it to BasePeer.getSelectResults. The javadoc on these parameters is either an empty tag or, in one place, "true if you wish to return scrollable result sets". Other peers pass the same argument under the names cache, fetchResults and singleTransaction. Their docs claim "flag passed on to BasePeer", "whether to fetch the results", or that queries run in one transaction. These claims contradict each other, so at most one of them can be right.

The cause is that each peer's wrapper text was written separately, and nobody anchored the name to what BasePeer actually does with the boolean. Every wrapper is a pure pass-through, so the meaning lives entirely in BasePeer. My understanding is that it decides whether only a single record is selected. I want to confirm that in BasePeer's executeQuery and getSelectResults before committing the wording everywhere. I also need to check that both method families treat the flag the same way, since this class uses one name for both.

I am choosing a rename plus a javadoc rewrite, not a different signature. Java callers pass positional arguments, so renaming parameters breaks no caller and changes no behaviour. Other options are splitting the methods, adding an enum, or dropping the overloads, but each would break existing users for what is really a documentation problem. I will write one sentence, "Whether or not we want to select only a single record.", and use it verbatim so every peer reads the same. The getSelectResults overloads here have no param tags today, so renaming their parameter is the only fix that applies to them. The odd indentation in some bodies stays as it is; touching it would add noise.

Every peer class gets the same treatment: BaseOsPeer's cache, the ValiPointcut peer's singleTransaction, and BaseResourceChannelPeer's fetchResults. Since these classes are generated, the template that produces them probably needs the same rename, or the next regeneration would bring the old names back. I still need to find and check that template. Some of the other peers may have related wrappers that I should sweep in the same pass. In BaseResourceChannelPeer, for example, the start/end overload's fetchResults tail is one of these. The work is only complete when no peer still uses results, fromCache, cache, fetchResults or singleTransaction for this argument.

Because nothing executable changes, a test only needs to confirm the pass-through. It should call the wrappers with true and with false and check that the results match a direct BasePeer call. With a single-record query and the flag true, it should check that the single-record semantics described in the new doc hold. The project must also still compile. A check over generated output could assert that the old parameter names no longer appear on these wrapper methods.